In GuideManager, a few local variables have names that say what type they are instead of what they hold. In requestActiveGuide, the map of request parameters sent to the game-config endpoint is called hashMap. In the animation-start callback that shows the guide, the guide view is called view2. This makes the request-building code and the show-guide path harder to read and review. The names should describe their roles. Behaviour must not change at all: the same parameters, the same request, the same guide display, and the same onShow call.

In requestActiveGuide, the code builds a raw HashMap holding channel, s, setting, dvtp, gameVersion, isdownload, ctst, act and gaid. It passes that map to HttpUtils.request along with the game-config URL and a RequestTag. The local is named hashMap, which repeats its type and says nothing about its purpose. In the onAnimationStart override, the code reads GuideManager.this.tbGuideView into a local named view2. It then checks instanceof TbGuideView and calls showGuide with the guide title, followed by guide.onShow(). The name view2 hints at a counter, as if there were a first view, and tells the reader nothing.

What I want is plain readability. I am renaming hashMap to params and view2 to guideView. These are purely local renames. I am not changing the raw HashMap type to a typed map here. That would be a reasonable follow-up, but it widens the change beyond naming, and the goal is to keep behaviour identical. I am also keeping the local copy of tbGuideView rather than reading the field twice. The snapshot means the instanceof check and the cast act on the same reference even if the field is reassigned in between, so inlining it would be a subtle change, not a rename.

Every use of each variable has to be renamed. For params, that means all the put calls, including the gaid put that comes after the cached-advertising-id block, and the argument passed to HttpUtils.request. For guideView, that means the instanceof check and the cast. Neither name can clash with anything else: params is scoped to the try block, and guideView is scoped to the anonymous listener method. I should still check that no other local in those scopes already uses these names.

The existing tests should still pass, since nothing observable changes. If there is a test around requestActiveGuide, it should assert that the request carries the same keys and values as before. For the guide-show path, it should assert that showGuide and onShow are called only when tbGuideView is a TbGuideView.